The alarm video screen logs the wrong video. Only the first video picked when the screen opens is remembered for logging. Every later video keeps being reported under that first URL. This includes error retries, replays, random play after a video ends, and the random button. Separately, when the YouTube player comes back restored (for example after a configuration change), the screen loses track of it. Its state and playback events stop being handled. The logged URL should always match the video actually playing, and a restored player should keep working like a fresh one. The preview screen has the same problems.

Right now `currentUrl` is assigned in exactly one place: in `onInitializationSuccess`, when `wasRestored` is false and `mAlarmData` is present. The comment there even admits it. Later videos loaded by retry, replay or random play keep the first URL. Every other path follows the same pattern: it calls `getYoutubeRandomUrl(mAlarmData.getSingerInfo())`, checks `StringUtil.isValid(url)`, sets both listeners and calls `player.loadVideo(url)`, but never touches `currentUrl`. Those paths are the error retry, the "re Play" branch, the `videoPlayCount < 10 && isRandomPlay` branch, the path after the dialog, and the random button. So anything that reads `currentUrl` afterwards reports a stale video.

The fix I want is to assign `currentUrl = url` in each of those branches, right inside the valid-URL check and just before `loadVideo`. An invalid URL then never overwrites the value for the video still playing. For the random button, the assignment belongs inside the 2.5-second `lastRandomBtnClickTime` guard, next to `player.pause()`. A throttled click loads nothing, so it must not change the logged URL. The preview activity currently sets `currentUrl` before that guard, so it has this exact bug. I'll move its assignment inside the guard and add the missing one in its replay branch. I could wrap "set URL and load" into one helper, but the branches differ slightly in what surrounds the load. Setting the field inline keeps each path obviously correct without restructuring.

The second problem is the restored case. When `wasRestored` is true, `onInitializationSuccess` does nothing at all. The `player` field is never assigned, and the state-change and playback listeners are never attached. The paths that later use `player` likely depend on that field being set, so it needs to be populated here too. A restored player already has its own video, so I won't load a new random one. I'll only attach `playerStateChangeListener` and `playbackEventListener` and assign `player = youTubePlayer`. The branch keys only on `wasRestored`, not on `mAlarmData`, because reattaching listeners does not need the alarm data. The preview activity gets the same else-branch.

There is one edge worth checking. After a restore, `currentUrl` itself may not survive unless it is saved with the instance state. That still needs a look. Also, on a fresh initialization with an invalid URL, `player` probably stays null as it did before, so any null handling downstream should be unaffected.

A test should check four things. Each reload path leaves `currentUrl` equal to the URL passed to `loadVideo`. An invalid URL leaves the previous value in place. A random-button click inside the 2.5-second window changes neither the video nor `currentUrl`. A restored initialization sets `player` and both listeners without calling `loadVideo`.